When a list layout loads more than one AIA asset, every archive is unpacked into the same "aiaTemp" folder in the external cache. The archives overwrite or mix with each other, and a later load can read another file's screens. Also, if copying an asset fails partway, the broken copy stays in the cache. Every later run then treats it as already prepared and never retries. Streams are also left open when reading or extracting throws. Each AIA file should get its own extracted contents, a failed copy should not stick around, and files should always be released.

Today `prepareAiaFile` copies the asset into the external cache under its own name. For anything other than a ".scm" file, it then unzips that copy into `new File(externalCacheDir, "aiaTemp")` and returns that shared folder. The copy acts as the "already done" marker. If it exists, extraction is skipped and the shared folder is returned as is. With two different AIA files, the second extraction writes over the first, and files the second one lacks are left behind. Once both copies exist, both names return the same folder, whose contents come from whichever file was extracted last. The fix is to give each file its own folder, `aiaTemp/<aiaFileName>`, both when extracting and on the skip path that returns the existing folder. Those two places must build the same path, or a cached run would point somewhere else than the first run.

I keep the copy's name as the folder name, extension included. The copy lives at `externalCacheDir/<name>` and the folder at `externalCacheDir/aiaTemp/<name>`, so they have different parents and do not collide. A hash or a stripped name would work as well. The plain name is easiest to debug, and it stays unique as long as asset names are. If an asset name could ever contain path separators, that would nest folders, which probably still works, since `extractZip` calls `mkdirs` on parents.

The second problem is the stale copy. If the read or write throws, the catch shows the crash dialog and returns null, but `file` stays on disk, possibly half written. The next call sees `file.exists()`, skips the copy, and returns a folder that was never filled. Deleting `file` in the catch fixes this. It has to happen after the streams are closed. With try-with-resources the resources close before the catch block runs, so the delete is not blocked by an open handle. This does not cover a failure inside `extractZip` itself: that method catches its own IOException and shows its own dialog, so the copy stays behind in that case. That path still needs a look.

For the streams, I move every opener into try-with-resources. That covers the `ZipInputStream` in `extractZip`, each per-entry `FileOutputStream`, the asset input and cache output in `prepareAiaFile`, and the `BufferedReader` that reads the prepared file. Before, an exception from `copyTo` or `readLine` skipped the manual `close()` calls. The explicit `open.close()` and `fileOutputStream.close()` in `prepareAiaFile` can stay. Closing twice is a no-op for these streams, and it flushes the copy before `extractZip` reopens the file. The per-entry output must close before `closeEntry` and the next `getNextEntry`, and the nested try does that.

Some other places probably need a look. `clearCache` has to remove the nested folders under "aiaTemp", not just files at its top level. Anything else that builds the "aiaTemp" path directly would now miss the per-file folder. The doc comments on both methods should state the new layout and that a failed copy is deleted.

A test should prepare two different AIA files and check that each returned folder holds only its own archive's entries. It should then prepare both again and check that the cached path returns the same folders with unchanged contents. It should also force a failing copy, for example with a missing asset, and check that null comes back, no file remains in the cache, and a later call with a working asset copies and extracts normally. A ".scm" asset should still come back as the copied file.